The card view holder calls helpers by names that no longer say what they do. The details-table helper hides its rows rather than resetting them, and the card's feedback key comes from encoding the view as an image. These calls should follow the renamed helpers so the code still builds and reads correctly.

When a card is bound, the holder clears the details table with detailsTable.reset(), blanks the map bitmap and hides extraActionView. getKey, whose key goes out with feedback requests from the card menu, returns Utils.getViewKey(rootView). Other classes are moving to clearer helper names at the same time. Examples are trackCardClick becoming trackCardMainCtaEvent, and showAlertDialog becoming showErrorDialog. These two call sites need to follow, or the holder stops compiling. The details table's method becomes hideAllRows, and the view-key helper becomes Utils.encodeViewAsImage.

I am only renaming calls, not changing behaviour. I keep the padding reset, the null bitmap and the GONE state on the extra action view as they are. I still need to confirm that hideAllRows does what reset did for a recycled view. I also need to confirm that encodeViewAsImage returns the same String that CardMenuListener passes into FeedbackRequestEvent through getKey. A test should bind one card and then another into the same holder, and check that no earlier rows or map remain. It should also check that getKey still returns a non-null key for the feedback request.